The Ten game's score history is wrong: pressing finish doesn't record the game in play, and opening the game adds an empty score. A won game also comes back on reopen instead of a fresh deal. The screen should stay awake while playing.

Today Shuffle sets saveDone to 0 and then calls save_history, which records the game being left and sets saveDone to 1. The new game therefore starts with the guard already set, so a later finish records nothing for it. Shuffle also runs for the first deal when the activity starts, so it records a score for a game that was never played. I'll call save_history only when firstIn is 0, which I take to mean this is not the first deal of a start. Then I'll reset saveDone after the call, so the new game is recorded once, either by the next Shuffle or by finish. The comment in save_history needs rewording to match.

On a win, prefs.edit().putInt("exists", 0) is never committed, so it has no effect. Saving also stays on, so the won layout is probably restored on reopen. I'll commit the edit and set saveData to 0; Shuffle turns saving back on. Separately, onResume clears FLAG_KEEP_SCREEN_ON right after adding it, so that clear goes. The tests should check two things. First, finish with 22 clicked cards followed by a reopen shows a history that drops the oldest score and ends in 22, with no empty entry. Second, reopening after a win gives clickedCards 0 and freshly laid-out cards.